The week data chart has two touch problems. When it sits inside a scrolling container, a sideways drag across the bars is often taken over by the parent, so the user cannot sweep through the days. It also loses its default week titles when the layout does not set the weeks-title attribute. Horizontal drags should stay with the chart, vertical ones should still scroll the parent, and omitting the attribute should be harmless.

In the ACTION_MOVE branch of the touch handling, the chart only marks `moved` and, while `pressed`, looks up `indexAt` to update the selection. Nothing stops an enclosing scroll view from intercepting the gesture. So a drag across the bars gets stolen part way through. I want to claim the gesture only when it is clearly horizontal. I compare the horizontal distance from `downX` against the scaled touch slop from `ViewConfiguration`, and against the vertical distance from `downY`. When both hold, I call `requestDisallowInterceptTouchEvent(true)` on the parent. I am not disallowing interception on ACTION_DOWN, because that would make vertical scrolling over the chart impossible. A test should check that a mostly vertical move, or a tiny jitter inside the slop, still lets the parent scroll, and that a wide sideways move keeps the events on the chart.

Separately, `getTextArray` returns null when the weeks-title attribute is missing. That overwrites whatever `weekTitles` held before, probably a default set elsewhere. I guard the read with `hasValue` so the existing titles survive. A layout without the attribute should render titles and not crash.